The suspending no-op lambda class implements a project-specific three-argument function interface. Kotlin callers and shared code that expect the standard Kotlin function types therefore cannot accept it directly. It should be usable wherever a standard three-argument Kotlin function is expected, with the same behaviour.

SuspendActionLambda extends SuspendingLambda and implements functions.ThreeArgFunction. Its invoke(Object receiver, Object argument, Object continuation) switches on kind, builds a fresh instance around the completion and runs it. Because the interface is a local one, any code typed against Kotlin's own function interfaces cannot take this lambda. Other lambda classes, such as ContentLambda, are moving from TwoArgFunction and the td types to kotlin.jvm.functions.Function1, Function2 and Function3 in the same way. So I will make this class implement Function3, import that type, drop the ThreeArgFunction import and fix the @Override comment.

I am keeping the method body and the signature as they are. Function3's invoke already has three Object parameters and returns Object, so it matches the existing method. I am choosing not to add an adapter around the old interface. That would leave two function hierarchies in place, and the migration is removing one of them.

I still need to check for remaining uses of ThreeArgFunction across the project. Any call sites that cast to it, or call it through a differently named method, must switch to Function3.invoke.

A test should check three things. The instance should be a Function3. invoke should return Unit for each kind when given the right argument types. A wrong argument type should still throw ClassCastException.